The adapter method that builds the attack-record text is hard to read. Local names such as `inDuces`, `ex` and `statedec` do not say what they hold. The medicine loop also creates a `RecordMedicine` object only to overwrite it on the next line. I want this tidied so the intent is obvious to the next reader, with no change at all to what users see. The cause concatenation, the "未用药" fallback, and the conditional "可能诱发的原因" and "用药后状态:" labels must stay exactly as they are.

Right now the adapter splits the inducement string on "!spec!" into `inDuces` and appends each `ex` to `induceContent` with no separator. It reads `attack.getState()` into `statedec` and defaults it to an empty string. For each entry in `recordMedicines` it allocates `new RecordMedicine()` and then immediately replaces that object with `recordMedicines.get(i)`. That allocation is pure waste and suggests a defensive copy that never happens.

I'll rename to `inducements`/`part` and `state`, and assign the list element straight to `medicine`. This is a behaviour-preserving cleanup only. I'm deliberately leaving alone the `StringBuffer`, the string `+=` in the loop and the size check before the indexed loop. Swapping those for StringBuilder, a join or an enhanced for loop would be reasonable, but it widens the change for no user-visible gain. The comments already pin the current semantics: "a!spec!b" shows as "ab", and an empty medicine list prints "未用药". Touching more lines only risks drifting from them.

The edge cases to keep intact are these. An empty `induceContent` must suppress both the cause label and its newline. An empty `state` must suppress the "用药后状态:" label. The assumption that `getRecordMedicines` never returns null stays as it is. The rename is local to this method, so nothing else needs to change.

A test should bind a few records and assert the exact `infoView` text. One should have causes and a state, one should have neither, and one should have an empty medicine list. This confirms the output matches character for character.